When camera upload is turned on without uploading existing media, on a phone with no pictures or videos yet, new photos taken afterwards are never uploaded. Only media taken from the moment of enabling onward should upload, and that case has to work.

In Utility, when there is no last image added date and no last video added date, the "last added" marker falls back to System.currentTimeMillis() as a string. The media store's DATE_ADDED counts whole seconds, so the marker is about a thousand times too large. Every new picture's DATE_ADDED then looks older than the marker and is skipped. On a phone with existing media the marker probably comes from the media store itself, so this is likely why the bug only hits empty phones. The fix is to divide by 1000 so the fallback is in seconds, like the values it gets compared with. It would be worth checking the other fallbacks in that method for the same unit mix-up.

For the test, I add a case in CameraUploadTest. It signs up, enables camera upload on Wi-Fi and data without existing media, and starts the service. It then sleeps until the next whole second, because DATE_ADDED has only second resolution and a picture in the same second as the marker could be skipped by the comparison. It then adds two camera pictures and waits for "Mobile upload is complete." The test checks that exactly two files arrive in the uploads folder, which pins down that new media after enabling is picked up.